The caption-definition holder binding looks up its layout and every child view by raw integer literals such as 2131558714 and 2131363988. Nobody can tell which view a number means. The numbers also break silently as soon as resource ids are renumbered, for example when a resource is added or the build changes. Please have this binding, along with its sibling bindings, refer to the layout and its views by name. It should inflate and bind the same views in the same order and with the same failure behaviour as it does now.

HolderItemCaptionDefinitionBinding currently hard-codes every resource id as an int literal. inflate passes 2131558714 to the inflater. getLlContent calls root.findViewById(2131363988). bind walks a labelled missingId block, setting id to each literal and calling ViewBindings.findChildViewById for each one. The first null breaks out, and the id is then used for the error. The logic itself is fine. The trouble is the literals. They are resource-table values that aapt assigns, not stable constants, so any regeneration of R can shift them. When that happens, the binding either finds the wrong view, which produces a ClassCastException or wrong behaviour, or finds nothing and throws on a view that is actually present.

The fix is to use the generated R constants from org.garratra.midalia, imported as org.garratra.midalia.R. Each literal maps to a named resource. The layout is R.layout.holder_item_caption_definition. The required containers are R.id.constraint_layout_14, which is stored, and R.id.linear_layout_14, which no field keeps. The other stored views are R.id.text_player, R.id.first_text_view, R.id.second_text_view_5, R.id.icon_text_view, R.id.second_icon_text_view and R.id.search_text_view. getLlContent should use the same R.id.linear_layout_14 as the bind lookup, so the accessor and the required check stay tied to one name.

I could add local named constants, or a small mapping table, instead. That would still embed the numbers and would go stale the same way. The R class is what the build already regenerates, so pointing at it is the only option that survives renumbering. I am keeping the missingId block, the id assignments and the lookup order as they are. The error message reports whichever id failed first, and changing the order would change which view is reported missing.

There is one subtlety. The ids are shared across layouts. The sibling bindings HolderItemCaptionBinding and HolderItemCaptionRecordingBinding also use 2131363988, 2131364775, 2131365165, 2131365183 and 2131365291. They have to map to the same names (linear_layout_14, text_player, icon_text_view, second_icon_text_view, search_text_view), so those files get the same treatment, and so does ViewTextDefinitionBinding. The names must match exactly. For example, this file's 2131365033 becomes second_text_view_5, while the sibling's 2131365492 becomes second_text_view. Confusing the two would silently bind the wrong TextView. Other bindings in the project probably use literals too and still need a look. The root cast to ConstraintLayout after the two container checks, and the comment about it, stay where they are.

I also need to confirm that the R class in org.garratra.midalia actually defines each of these names. Any layout file whose view ids don't match will now fail at compile time rather than at runtime, which is the point. If R is non-final in a library module, the ids become non-constant. That is fine here, because none of them is used in a switch.

A test should inflate the holder layout through inflate(inflater, parent, false), then assert that every getter returns a non-null view of the expected type and that getLlContent returns the same LinearLayout that bind required. It should also check that binding a view lacking R.id.constraint_layout_14 throws with that id's resource name in the message. That pins both the mapping and the unchanged ordering.